App downloads, such as the update package started from the application, go through DownloadManager. That class drives its download engine through StatsInitializer and through listener and task types (ConnectListener, DownloadTaskListener, DownloadTask) that are not the FileDownloader library's API. The application already sets up FileDownloader at startup, so the download path does not line up with the engine the app actually uses. DownloadManager should run on FileDownloader and keep its current behaviour: the thread limit, the throttled progress callbacks, and the notification updates from start to finish.

DownloadManager is a singleton. Its constructor registers a connect listener that calls setMaxThreadCount(MAX_THREAD_COUNT) on every connect. downloadFile either finishes the notification at once or builds a task for file.getPath() plus the file name. That task uses setPath(filePath, false), a callback progress count of 300 and a minimum speed-update interval of 300. Its listener hands the task id and path over in pending before notification.onStart(). It reports progress as onProgress(totalBytes, soFarBytes), calls onSuccess on completion, and calls onFinish on error after printing the stack trace. notifyProgress forwards to clear(id, type). All of this goes through StatsInitializer.getInstance() and types whose names are unclear and do not match the engine the application sets up.

The cause is the mismatch itself. The application calls FileDownloader.setup(this) before DownloadManager.setContext(this), so the engine in use is liulishuo's FileDownloader. The entry point, connect listener, sample listener and task type here need to be that library's: FileDownloader, FileDownloadConnectListener, FileDownloadSampleListener and BaseDownloadTask. The builder calls and the callback signatures (pending, progress, completed, paused, error, warn with int byte counts) already have the library's shape. The thread-limit call becomes setMaxNetworkThreadCount and registration becomes addServiceConnectListener.

I prefer a direct mapping onto the library over a thin wrapper class that keeps the old names. A wrapper would only add another indirection between DownloadManager and an engine it already treats as concrete. The doc comment should name FileDownloader too, so it stops pointing readers at the wrong class.

Behaviour has to stay the same across the switch. The thread limit is still reapplied on each connect, not once, because the library's service can reconnect. Pending still runs before any progress, so the notification gets its id and path first. The progress argument order stays total first, then bytes so far. Paused and warn keep only the super call. notifyProgress needs a look: FileDownloader's clear probably expects a target path as its second argument, while this code passes something named type. I keep the call as it is for now, but it should be checked against what callers pass.

Beyond the imports, the names above and the doc comment, nothing else in this class should need to change. Other callers that used the old names probably need the same treatment, and the build should confirm that nothing still refers to StatsInitializer. A test should start a download for a new file name and check the order: onStart comes after the id and path handoff, then onProgress receives total before so-far, then onSuccess. It should check that a failing URL ends in onFinish, that an existing file skips the engine and calls onFinish directly, and that the network thread count equals MAX_THREAD_COUNT after the service connects.